The push handler in the messaging services code still calls the two-factor view model and the base activity through their old in-app classes and method names. These have since moved into shared modules and now expose a different API. Because of this, the handler no longer matches the code it depends on. It needs to use the moved classes. A 2FA push should still make the live two-factor screen fetch the pending request again, and an adaptation push should still refresh the data held by whichever activity is currently on screen. Apart from that, push handling should behave as it does today.

Today MessagingServicesHandler imports TwoFactorAuthViewModel from the app's feature.two_factor_auth package. For a push of type "NOTIFICATION_TYPE_2FA" it calls getInstance()?.reload(). For an isAdaptation push it calls AppBaseActivity.getInstance()?.checkSurvey() from core.ui.base. Both the view model and the base activity now live in shared modules, app.twofactor and app.base.ui. Their static access and method names are different there. The view model is reached through an instance property and fetches with loadRequest(). The base activity is BaseActivity, reached through currentActivity, and its refresh entry point is fetchUserData(). So I am updating the imports and the two call sites to point at them.

I am keeping the nullable safe-call at both sites. If no two-factor screen or activity is alive when the push arrives, the call is skipped, which is the behaviour now. The notification is still shown before the 2FA reload, and the other branches stay as they are, including the certificates refresh and the worker enqueues. One open question is whether fetchUserData() still covers the survey check that checkSurvey() used to run. The name suggests a wider refresh, so I still need to look at BaseActivity and confirm the adaptation survey prompt is triggered from there. Otherwise adaptation pushes would quietly stop showing it. I also need to confirm that loadRequest() is safe to call from the messaging thread, as reload() probably was.

The old view model, AppBaseActivity, and any other callers of them in the app probably need removing or migrating elsewhere. A test should check two things. With a live TwoFactorAuthViewModel instance, a 2FA push calls loadRequest(). With a null instance, nothing throws. It should check the same two cases for an adaptation push and currentActivity.